CheckedCallbackFlow is built on the library's own callback-flow and buffer-overflow types, not on the program's own channel-flow copies that the rest of the code uses. It should follow the program's own hierarchy, so fused or re-buffered copies keep the close check and still type-check.

CheckedCallbackFlow takes a block, a context, a capacity and an OverflowStrategy, and hands them on to its parent along with a trailing 0. At the moment it extends CallbackFlow<T>, and OverflowStrategy is an alias for kotlinx.coroutines.channels.BufferOverflow. Its create override returns BufferedFlowOperator<T>, and it gives back a new CheckedCallbackFlow, which is what carries the close check over to fused or re-buffered copies. The program probably has its own channel-flow copies whose base is FlowTransform, and whose BufferedFlowOperator takes no type parameter, all using unnamed.BufferOverflow. That mismatch is the problem.

I keep the alias name OverflowStrategy and point it at unnamed.BufferOverflow, so the constructor and the create signature barely change. The parent becomes FlowTransform, still passed the same five arguments, and the return type becomes the plain BufferedFlowOperator. I need to confirm that FlowTransform's constructor takes that argument order and that create is open on it. Callers that pass kotlinx's BufferOverflow will have to switch to the program's enum. A test should check that after buffering or fusing, the result is still a CheckedCallbackFlow.